The WeChat callback activity still depends on helpers that the rest of the app has stopped using: an older settings-based config manager, a separate WeChat login manager, the old toast utility package, and older names on the user API, user model and view model. Other screens such as the splash and privacy pages already use the consolidated login manager and toast helper. Bring this activity in line so it builds against the current project. Login, binding, mini-program and error flows must behave exactly as they do now, with the same messages, statistics and ordering.

This activity handles every WeChat SDK callback. onCreate and onNewIntent get an IWXAPI for the WeChat app id from ConfigManager.getInstance().getConfig() and pass the intent to handleIntent. The mini-program response finishes the activity and requests "v1/getuser" against ApiUrls.getUserApiUrl(). The auth response calls "WeiXin/GetUserInfo" with the code and an appId read from WeChatLoginManager's config. The reject, fail, cancel and success handlers branch on WeChatLoginManager.getInstance().getConfig().isEnabled(). That flag decides whether the response is a WeChat login or binding WeChat to the current account. Toasts go through app.image.ToastUtils.showShortToast.

Those dependencies are the problem. The splash and privacy screens and the reward manager have moved to app.util.ToastUtils.showToast. The splash screen imports LoginManager from com.app.main.login and calls onLoginError and getWeChatAppId on it. The login manager now imports TabManager, app.usercenter.UserInfo and the app.util helpers. This activity still points at the old classes and needs to follow the same move, or the module will not compile.

I am keeping this to a rename and re-point, not a redesign. Every call goes to its counterpart. Config comes from TabManager.getInstance().getConfig().getWeChatAppID(). Login calls go through LoginManager.getInstance(), covering onLoginError, loginWithStoredOpenId, bindWeChatInfo and the appId for the request. The enabled check becomes isWxLoginEnabled(), which is probably on the AccountInfo config that LoginManager holds, so I still need to check that it has the same meaning as the old isEnabled. The user endpoint base becomes ApiUrls.getBaseUrl(). I need to confirm it resolves to the same host that getUserApiUrl did, or the mini-program refresh will quietly hit a different service. I also need to check that UserInfo.isWechatBound() has the same semantics as the old isWeChatBound(). The view model setter becomes setMemberHandler. Its name is unclear for a method that stores user info, so I will read its body to confirm it stores the UserInfo the way setUserInfo did.

I keep the existing control flow as it is. A null userInfo still skips the view-model update and still counts as not bound, so LoginStateHolder gets false. The toast after an error response still shows only when msg is non-empty. On success the order stays the same: saveLoginInfo runs before loginWithStoredOpenId, and before bindWeChatInfo in the binding branch, because both read the stored openid. An empty openId in the login branch still clears stored info and reports "登陆失败,缺少openid". The Chinese message strings, the "wechatLogin" and "bind_wechat" statistics and the trace calls all stay unchanged.

Other work follows from this. Anything else that still imports settings.ConfigManager, app.image.ToastUtils or app.sdk.ad.login.WeChatLoginManager needs the same treatment. I should check whether the old classes have other callers before anyone removes them. The WeChat app id now comes from TabManager's config, while the splash screen reads it from LoginManager.getWeChatAppId. It is worth a look whether both return the same value, so handleIntent and the login start agree on the app id.

A test should fix the login-versus-bind branching on isWxLoginEnabled for each of reject, fail, cancel and success. It should check the exact onLoginError messages and toast texts, and that the appId parameter on "WeiXin/GetUserInfo" comes from LoginManager's config. It should also check that a successful login stores the openid before loginWithStoredOpenId runs, and that the mini-program path still requests "v1/getuser" and reports bound as false when userInfo is null.